Our JiBX Emisor accessor classes wrap every call to the `JiBX_ConfirmacionPeticionAeatV2MungeAdapter` methods in a cast to `Emisor`. The cast clutters the code and may produce redundant-cast warnings. We want these calls to read cleanly across all the Emisor accessors without any change in unmarshalling or marshalling behaviour.

In this accessor's unmarshal, `newobj` is first set from `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_16` when `obj` is null. After `parsePastStartTag`, it is replaced by the result of `JiBX_ConfirmacionPeticionGenericV3_unmarshal_1_47`. Each of these assignments casts the result to `(Emisor)`. The other Emisor accessors assign the same adapter results into `Emisor` variables with the same kind of cast. So the adapter's newinstance and unmarshal methods probably already return `Emisor`, which makes the cast dead weight. That return type still needs a check against the adapter before I rely on it.

I will drop only the casts on adapter return values and on arguments that are already typed as `Emisor`. The `(Emisor)obj` casts stay, because `obj` arrives as `Object` and that cast does real work. The tag handling and the flow of the returned object are unchanged. The same cleanup applies to every accessor that calls this adapter, including the marshal path in the V3 respuesta accessor. The test is that the code compiles, and that unmarshalling an Emisor with both a null and a supplied target still returns the adapter's result.